Two problems show up around logging out and restarting. An expired subscription stays active after a restart, because nothing checks its expiry when the app starts. A running one has to stay on. This applies to signed-in and signed-out players alike. Separately, after a logout from the profile screen, pressing back on onboarding closes it and leaves the player on the abandoned profile instead of home. Back should always end on home, as onboarding's own back arrow already does.

Right now a fresh start (savedInstanceState == null) only binds the billing service and then picks between onboarding and the regular screens. Nothing looks at whether the stored subscription has run out. A player whose subscription lapsed keeps being treated as subscribed until something else happens to re-check it, probably a login or an explicit restore. In backButtonPressed, when onboarding was opened from home (isComingFromHome), the code just removes the onboarding fragment. Whatever sits in frag_container stays. After a logout that is the profile screen, which no longer has anyone to show.

For the start, the check depends on who is there. A signed-in player, where FirebaseAuth.getInstance().getUid() is non-null, should be handled the same way as right after a login. Calling the existing restore() reuses that path instead of duplicating it, and it uses the expiry stored under the player. A signed-out player has nothing remote to consult, so ZUSubscriptionManager's validateActiveSubscriptions is the fallback: it judges from the last payment and the period. I keep both inside the savedInstanceState == null branch so that rotation or recreation does not re-run them. For back, I call goHome() right after removing onboarding. That matches the arrow's behaviour and does not depend on what lies underneath. The plain non-home case still finishes the activity.

Tests should pin down that back after a logout leaves neither onboarding nor info and shows home. For the subscription, they should run several starts with a past or future stored expiry and an old or recent payment, both signed in and signed out. Each start should turn off only an expired subscription and keep a running one. The logout steps in the tests are worth factoring into a shared helper.